The DistributionTest suite still has a test, screensNothingReachesOpenByIntent, that launches ShopDistributionActivity, RateModifyActivity and PhotoShowActivity directly by intent. Nothing in the app navigates to these screens. The test only proves that they open and that back returns to MainActivity. It protects no user-facing path, yet it ties the suite to dead screens. The wanted result is a distribution test suite that covers only screens users can actually reach. The same goes for the old order and income screens tested elsewhere.

Right now screensNothingReachesOpenByIntent opens the distribution tab. It builds one Intent carrying eqModel "U800", mCode "M1001" and a pics list that points at the backend's files/none. It then starts each of ShopDistributionActivity, RateModifyActivity and PhotoShowActivity in turn, asserts that each becomes the top activity, and presses back to MainActivity. As the test name says, no navigation leads to these screens. So the test pins behaviour no user can trigger, and it is the only thing that keeps those classes referenced from the suite.

I'm dropping the test outright rather than rewriting it to reach the screens through some UI path, because no such path exists. That also leaves these imports unused: Intent, ArrayList, and the three activity classes. Arrays and Collections stay, since other tests in the class probably still use them. Whether the activities themselves get deleted from the app is a separate question. Nothing in this test suite should be the reason to keep them.

The same cleanup runs in the sibling suites. OrdersTest loses oldOrderScreensOpenByIntent, which covered AllOrderActivity and ScreeningActivity. IncomeJobsTest loses oldIncomeScreensOpenByIntent, which covered IncomeFilterActivity, IncomeActivity, PowerFragment and IncomeNewFragment. MainJobsTest drops its home-screen order-button check and changes how it tests the version checker. Nothing new needs pinning in this file. The remaining tests should keep passing unchanged, and the file should compile without the dropped imports.